The activity screen is getting its own Robolectric tests, and they need what the provider tests already set up: Greenwich stored as a widget's place in UTC, and a simulated GPS/network location fix. Today that setup is written inline or private inside the provider test, so a second test class would have to copy it. I want one shared description of "the phone" that both test classes use, with the provider test's behaviour kept the same. The provider test should also stop depending on the build machine's time zone in how it formats and parses day strings.

Right now SunriseDataProviderTest carries everything itself. The coordinates LAT and LNG are constants on the class. A static greenwich(app, id) helper writes city, tz, lat, lng and autoloc=false into the widget's SharedPreferences. The autoloc test grants the fine and coarse location permissions through shadowOf(app) and feeds a Location for both GPS_PROVIDER and NETWORK_PROVIDER into the shadow LocationManager. The app comes from RuntimeEnvironment.getApplication(). None of this is specific to the provider. The new activity test needs the same stored place and the same kind of fix, and it also needs to compare drawn pixels.

I am moving this into a small package-private helper class, Phone, in the test sources. It holds LAT/LNG, app(), greenwich(id), fix(lat, lng), and the pixel-counting helpers the activity test uses. The provider test then takes its constants from Phone.LAT and Phone.LNG. Its app field comes from Phone.app(). cache() and the row test call Phone.greenwich(id), and the New York block becomes Phone.fix(40.7128, -74.006). After that, the shadowOf, Manifest, Location, LocationManager and RuntimeEnvironment imports in this file are no longer used, so I drop them. I considered a common base test class instead, but the two tests already differ: the provider test has its own zone-restoring @After, and the activity test has its own UTC @Before and restore. Static helpers keep each class's lifecycle separate and still share the data.

Phone.greenwich(id) must write exactly the keys and values the old helper wrote. It must also still return an uncommitted Editor, because cache() keeps adding sun-time strings and "updated" to it. The other test chains putInt/putString before commit() or adds putBoolean("autoloc", true). Phone.fix also stamps each Location with the current time. That probably helps the activity and the provider treat the fix as fresh. It does not change what the autoloc test checks, which is that the stored lng ends up near -74.006 and the sunrise is recomputed.

The second point is the `day` formatter. It is built as an instance field with no zone, so it takes whatever the JVM default is when the test object is constructed. That is the host machine's zone, because deviceClockAt only changes the default later. The cached strings and the Greenwich settings are UTC, so the day strings this test formats or parses should be UTC as well. Otherwise the comparisons could shift by the runner's offset. An instance initializer that sets day's zone to UTC fixes it at construction and keeps the field final. `stored` can stay as it is because its pattern carries the zone in the string.

Edge cases to keep in mind are few. deviceClockAt still sets a GMT±hh:mm default, and restoreZone still puts the saved zone back. Both Phone and this test read the same RuntimeEnvironment application, so preferences written through Phone.greenwich are the ones query() and column() see. The permissions that Phone.fix grants on the shadow application persist only within that test's Robolectric environment, as before.

For verification, the existing provider tests should pass unchanged in meaning. The row test still returns one row with location "Greenwich" and the stored alpha, colour and clockface. The stale-cache test still replaces CACHED. The autoloc case still moves the stored longitude to New York. I would also run the suite under a non-UTC default zone to confirm that `day` no longer depends on the host.